The trainer dashboard's notification badge does not reliably reflect the unread count. The count text is set when the unread-notification response arrives, but the badge is never shown when there are unread notifications or hidden when there are none. Trainers should see the badge with the number only when something is unread.

Separately, a learner who trains no one and opens the training-type screen should see both training lists show their empty-state message, without any error alert appearing. Both behaviours need test coverage.

In TrainersDashboardActivity, the unread-count callback reads getUnread_count() from the response body and writes it into cartBadge as text, and that is all it does. Whether the badge is visible therefore depends only on its initial state, which I should check in the layout. If it starts out hidden, a trainer with unread notifications sees no count. If it starts out visible, a trainer with nothing unread sees a "0". The fix belongs in the same callback, next to setText: show the badge when counter is non-zero and set it to GONE when counter is 0. Keeping the change there means it runs only when a body actually arrives, and it does not disturb whatever initial state the layout sets before the response.

In TrainerTest, the dashboard test already checks the bar chart. I will extend it to wait until cartBadge is visible and then assert that it shows "1". The fixture for E2001 probably has exactly one unread notification, so that value should be checked against the fake backend's data.

I also want coverage for the empty case on TrainingTypeActivity. The new test signs in as E1001, a learner who trains nobody, and builds the activity. It waits until every fragment, cast to TrainerTrainingListFragment, shows errorMessage. It then asserts that there are exactly two fragments and that the latest dialog is not an AlertDialog. That checks an empty result is shown as an empty state rather than as a failure. The cast assumes the activity hosts only list fragments, which is worth confirming. The test also relies on ShadowDialog and AlertDialog being imported in TrainerTest, which I still need to check.